The "termAddValue" offsets that select a term's behaviour are written as bare numbers in several places. The senders in the main menu views hardcode values such as 7500, 8500 and 9000. The receivers in the explanation, video list and video player screens compare against the same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side quietly breaks tap handling or video selection. The goal is for each offset to be defined once and referenced by name everywhere, with no change in behaviour.

In the "mei" main view, the three bundle builders put raw ints under "termAddValue": 7500 for the basic-sound text term, 8500 for the comparison term and 9000 for the video term. Elsewhere, ExamExplainUnitActivity reacts to a row tap only when the value equals 7100 or 7500. UnitVideoActivity and VideoPlayerActivity branch on 8000. If a sender and its receiver drift apart, nothing fails to compile. The only symptom is that tapping a row opens nothing, or the wrong video set is chosen. That is why I want named constants in Constant that both sides reference, such as ZERO_TERM_JICHU_MEI, ZERO_TERM_DUIBI_MEI and ZERO_TERM_VIDEO_MEI, plus the matching non-mei names.

Each constant must keep exactly its current numeric value, because the receivers compare by equality. I probably should not move the "termAddValue" key to a constant in this pass, so the scope stays small. The same cleanup is worth applying to handler message codes in other classes, as long as the values are preserved: case 8, 201/202, 108, and 1/2/13. Those codes still need a check that no two handlers sharing a Handler end up with colliding constant names or values. A test should pin each constant to its previous number. It should also confirm that the mei basic term still enables the row-3 tip in ExamExplainUnitActivity, and that the mei video offset does not set EXTRA_IS_YING.